When a cart item is removed, the "remove_from_shopping_cart" analytics event is built from the product's price. If that price is present but is not a valid number, the cart-removal path crashes. A bad price should instead cause the event to be dropped quietly, the same way a missing price or a JSON error already is, so the user's removal still works.

Both cart-removal report methods build a JSONObject, fill base fields, add a "commodity_tag" array, and call TclSensorsReport.trackWithCurrPage. The whole block sits in a try that catches JSONException and NullPointerException. The comment explains that Double.parseDouble on a null price throws NullPointerException, and that case is deliberately swallowed so the event is dropped. A malformed price string, such as an empty string or one with non-numeric characters, makes Double.parseDouble throw NumberFormatException instead. That exception is unchecked and escapes to the caller, which probably crashes the view handling the removal.

The fix is to add NumberFormatException to both multi-catch clauses and update the comment to match. I don't want to validate or default the price, because the stated rule is that the event goes out only when every field is filled. Dropping the event is consistent with that rule. Catching RuntimeException broadly would hide real bugs, so I won't do that. The parse probably happens inside packetBase or a helper, and I still need to check whether other callers of it handle the exception. A test should give an entity a price like "abc" and an empty price, and check that neither removal method throws and no event is tracked.